If a session flush is cancelled while it waits out its delay, the pending flag stays set, and every later flush call returns at once. Queued session events are then never sent for the rest of the process. A cancelled flush should leave the tracker free to schedule the next one. Events queued meanwhile should still go out together.

In scheduleSessionFlush, the code checks pendingSessionCheck with get and then calls set(true) as a separate step. It then delays 10 seconds and performs the request. Only after that does it clear the flag. If the coroutine is cancelled during the delay, the clear never runs, and every later call sees the flag as true and returns. The separate check and set also lets two concurrent callers both pass the check. I'm switching to compareAndSet(false, true) so only one caller wins. The delay and request go in a try with the reset in finally, which also covers a throwing performRequest. A fresh flag per call would lose the batching the comment describes, so I'm keeping the flag.

The StorageTest case first runs a sendEvent under withTimeoutOrNull of 2 seconds, which cancels that flush in its delay. It then runs the concurrent send as before. I'm adding an assertion that the single session carries two events: the one from the cancelled call and the new one, sent in one flush. Concurrent custom-event sends also read device.attributes while it may change, so AttributeUpdate copies it inside synchronized. That probably relies on writers locking the same object, which I still need to check.